The request-parsing class that turns MiPlatform datasets and variables into maps and value objects is hard to read and raises compiler and static-analysis warnings. It has unused locals, a redundant array cast, a fully qualified type name used where the short name already resolves, and a pointless null check in the date branches. Several names mislead: the row index is called `dataCnt`, parsed numbers are `tempInt`/`i` even for doubles and longs, and a private helper is misspelled "Colmun". I want this tidied up so the class is easier to maintain, with no change in how requests are parsed.

The static initializer reads the charset property into `setMIRequestCharset` and falls back to "utf-8" only when the value is null. It also declares a `configuration` local that nothing uses. The variable-map loop declares `Variant val` and never assigns it, then casts through the fully qualified `com.tobesoft.platform.data.Variant`. Since `Variant` already appears unqualified in this file, it is probably imported. `createDeleteObject` and `createDeleteMap` each declare an unused `param`. The call that passes `valueObjectClass.getDeclaredFields()` casts to `Field[]`, but that is already the return type.

The naming is where most of the confusion comes from. Six private helpers take an `int dataCnt`, and the javadoc of the two value-setting methods calls it "data Count". In fact it is the index of the row being read: it goes to `getRowStatus`, `getDeleteColumn` and `getColumnAsString`. I'll rename it to `rowIndex` in all six helpers and update the javadoc to match. In the two value-setting methods, every numeric branch parses into `tempInt` and `i`, even for double and long targets. I'll use `text` and `number` instead, which read correctly in every branch. I'm leaving `tempBigDecimal` alone, because its name is accurate. The helper `mapMiColmunTypeToJavaClass` becomes `mapMiColumnTypeToJavaClass`. It is private, so only the call sites in this class need updating: the ones in `createDeleteMap` and `createInsertUpdateMap`. I still need to search the file for any other reference before renaming.

The date branches copy `d` into `tempDate` only when it is non-null, then pass `tempDate` on. That passes exactly the same value, null or not, so I can pass `d` directly. I considered going further and folding the repeated int/Integer/double/Double/long/Long branches into one shared parser. Two things argue against it. The two setters differ in how they read a cell: `getDeleteColumn(...).toString()` versus `getColumnAsString`. The branches also differ on purpose: primitives default to 0 and wrappers to null, `Integer.valueOf` rejects "3.0", and the long branches go through `Double.valueOf` and truncate. A merge would risk changing one of those rules. A pure rename-and-remove pass keeps this change reviewable.

Edge cases are about keeping semantics identical. The charset rule must remain null-only, so an empty property value is still used as-is. The `Variant` cast must still resolve to the same tobesoft class. If the import pointed elsewhere, the short name would compile against the wrong type, so I'll confirm the import. Dropping the `Field[]` cast cannot change behavior. The error text in the final `RuntimeException` branches stays unchanged, and so do the `"datasset should not be null."` messages, since callers or tests may match on them.

Nothing outside this file should need changes, because everything renamed is private or local. Any reflection-based tests that look up `mapMiColmunTypeToJavaClass` by name would break, so I need to check for those.

Tests should pin down the conversion rules before and after the change. A blank int cell gives 0 and a blank Integer cell gives null. "12.7" into a long gives 12, and "3.0" into an int fails with an error naming the field. A null date yields a null property. A RowStatus field gets the row's status, or stays unset when the status is null, and deleted rows get "delete". A Map target with an unsupported column type fails the row. The charset defaults to utf-8 only when the property is missing.